The phone-bill payment screen has several faults. Pay type 19 never gets its special mapping (19 on 2G, otherwise 15), so every order is sent with its raw type. A charge with one decimal digit, such as "30.5", becomes the wrong amount in fen. When a payment request hits a network error, nothing happens: the cash-collection dialog stays open and the user gets no message. The fallback transaction date and time are never sent. Leaving for the home screen does not stop pending work. A null value can break the decimal check. All of these should behave correctly.

In both places where the pay-order request is built, the pay-type choice compares with "19".equals(type). Elsewhere the same value is turned into a string with type+"", and comparing it with type == 19 is meant to compile, so type is probably an int. A String never equals a boxed Integer, so neither branch can ever be taken, and type 19 always goes out as "19", even on non-2G lines where it should be "15". The fix is to compare the number directly, type == 19, in both copies. Making type a String is the other choice, but it would touch every other use of it. A test should check all three outcomes: 2G with 19, non-2G with 19, and any other type.

The network failure paths in those two request threads post a Runnable whose run() does nothing. If the operation came from the "现金收取" flow, m_Dialog is left on screen and the user is stuck with no feedback. I will dismiss the dialog when the title is "现金收取", as the success paths probably do, and show a long toast, "网络异常，请重试！", in every case. Other titles probably have no dialog open here, so they only get the toast.

The amount is built by dropping the decimal point, so "30.50" becomes "3050". But "30.5" becomes "305", which is ten times too small in fen. I will pad a one-digit fraction with a trailing zero. Two-digit fractions stay as they are. The code still assumes charge has a ".". isDouble requires one, but I should check that every caller really goes through that check first. Tests should cover "30.5", "30.50" and "0.1".

In the transaction-confirmation path, the else branch sets the local transDate and transTime to "0604" and "120000" but never puts them on the request. So the request has no date or time whenever the branch is taken. I will call setTrans_date and setTrans_time there too. The other branch presumably sets them already, and a test should confirm the request carries the values in both branches.

The "go home" click listener starts HomeActivity while a polling runnable may still be queued on handler. It could then fire against a finished activity, so I will remove its callbacks before leaving. Last, isDouble passes its argument straight to Double.parseDouble. A null there throws a NullPointerException, which the catch block probably does not handle, so I will return false early for null. A unit test should check that null, "30", "1e3" and "30.5" give the results the doc comment promises.